When a user confirms the number/unit picker with a quantity that isn't a valid number, the screen crashes instead of responding. It should tell the user to enter a quantity, in Chinese ("请输入数量"), and stay open rather than crash or send a bad value.

Right now the confirm branch reads the unit text from tvUnit, then builds a PickUnitEvent, calling Float.valueOf(number) inline inside the setter chain. If number is not a parseable float, for example an empty string or a lone decimal point, Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the event is posted or finish() runs. I should still check whether something earlier in this branch already rejects empty input.

I'll parse the value up front inside a try/catch. On failure I'll call showError with "请输入数量" and break out of the case, which skips both posting and finish(), so the user stays on the screen. On success I'll pass the parsed value to setNumber. This keeps the event code unchanged and avoids writing my own numeric check. A test should confirm that a blank or malformed quantity shows the error, posts no event and leaves the activity open, and that a valid number still posts an event with flag 11000 and closes the screen.